Detecting whether an item uses a 3D model gives a false negative when the selected pack's model, or any parent in its chain, lives only in vanilla. For example, a pack may ship models/item/stone.json with parent minecraft:block/cube_all but not ship cube_all itself. The game resolves such a missing model from vanilla, so this check should do the same. It should report the item as 3D instead of giving up because the pack lacks the file.

Right now the 3D check opens only the selected pack's resources. It reads the item model, follows the "parent" chain through is3DModelRecursively, and returns false whenever the pack's method_14405 lookup returns null. A parent being missing from the pack is the normal case. Packs usually override just the item model and inherit block/cube_all or similar from vanilla, so the walk stops early and the item is judged flat.

I want each lookup to fall back to vanilla, matching how the game layers packs. I'll fetch the "vanilla" entry from the same repository and open its resources next to the pack's in the same try-with-resources, so both are closed on every exit path. I'll pass that second handle through is3DModelRecursively and try it only when the pack's supplier is null. The pack's own files still win. When the selected pack is vanilla itself, I pass null rather than opening it twice. If the repository has no vanilla entry, the fallback is simply absent, and try-with-resources tolerates a null resource.

The visited set still guards against cycles across both sources. A "builtin/" parent still returns false before any lookup. The test should give a pack item/stone.json whose parent is minecraft:block/cube_all, supplied only by vanilla, and assert that is3DModel reports true for minecraft:stone.